A totem's clear-all effect should work the same way when the totem actually saves a player from a deadly hit. Right now the only check is a drink-style consumable that carries death protection and runs the clear-all effect when drunk. Nothing shows that a real save clears everything. A save should leave the player at 1 health and remove every tracked effect: poison, speed, infected, stunned and frostbite, including the ones milk leaves in place. This matters because the save path is where players meet it, and a regression there would go unnoticed.

In `DamageHooksTest`, `cured` does everything in one place. It builds a hungry player at food level 10, applies every effect in `EFFECTS` for 200 ticks, drinks the given stack, ticks the server 40 times, and collects the names of effects that are gone. The totem case works around the consume path. It takes a stick with `DEATH_PROTECTION` set to a `ClearAllStatusEffectsConsumeEffect`, and also makes it a `Consumables.defaultDrink()` that runs the same clear-all on consume. So the assertion that all five effects vanish proves only that clear-all works when something is drunk. It says nothing about the death-protection path that runs when a holder would otherwise die.

That gap is the problem. Our custom effects, especially stunned and frostbite, are treated differently from vanilla ones. Milk keeps stunned and frostbite, and honey clears only poison and infected. So whether a clear-all from a totem save reaches them depends on which hook handles it. The consume-based test could pass while the real save path skips our effects. The production side probably needs to treat death-protection effects the way it treats consumed ones, and I'll check the hook code for that alongside the test.

I want the test to use the real mechanism: a lethal hit on a player holding the totem. So I'm splitting `cured` into two helpers. `affected` sets up the hungry player with all the effects, and `removed` reports which effects are gone. `cured` keeps its meaning by calling both around the drink. The totem case then puts the death-protected stick in the off hand, calls `hurtServer` with generic damage of 100, and checks the result. With that split the `CONSUMABLE` component and the `Consumables` import are no longer needed. I could build a player by hand inside the test instead, but sharing setup keeps the effect list and durations the same across all three cases. I'm also moving the honey assertion above the totem block so the two drink cases sit together.

There are edge cases. Damage of 100 has to be lethal for a default player, or death protection never fires. Asserting that health is exactly 1.0 confirms a save happened rather than the player simply surviving, and rules out the player dying with effects cleared some other way. The off hand matters because death protection checks both hands, so it should work whether or not the main hand is empty. No server ticks run after the hit, which means the clearing has to happen right away in the damage path, not on a later tick.

The test should pin down three things. Milk still removes poison, speed and infected. Honey still removes poison and infected. A real totem save leaves the player at 1.0 health with all five tracked effects removed, including stunned and frostbite.